The Smartpass screen still points to the old settings-package auth-date store and its old save method. The auth-date stores now sit in a shared preference package with matching get/set names. SmartpassActivity has to follow so the app builds and records the daily Smartpass date in the same place the launch check reads.

Today SmartpassActivity imports the auth-date store from com.sysazo.settings and calls saveAuthDate after a successful authentication. The Smartpass and Sugotoku stores now live in com.sysazo.preference and expose getAuthDate and setAuthDate. The old import and method name would probably no longer resolve. BasePageActivity already reads through SmartpassAuthDateStore.getAuthDate, so the write here has to go through the same store. Otherwise the stored date would never match and authentication would run on every launch.

The fix is just an import change and a rename to setAuthDate. I am not adding a compatibility shim in the old package, because callers are being moved across consistently. The date still comes from DateUtil.format with DATETIME_yyyyMMdd, which is the same format the launch check compares against, so I leave it alone. The toSplash and re-authorization flag logic does not change. A test should confirm that after a successful Smartpass authorization, isSmartpassAuthRequired returns false for the rest of the same day.